Paging a scrollable view up/down or left/right with ViewScrollUtil stops too early on high-density screens. The scroll limit is computed in dp, while the step and scroll offsets are in pixels. So on a 3x device the view can only be paged through about a third of its real content. Scrolling should reach the true end of the content on any density.

Right now the vertical method takes view.getMeasuredHeight() and divides it by ScreenUtils.getDensity(context) to get maxHeight. The step, though, is two thirds of ScreenUtils.getScreenHeight(context), which is in pixels. The horizontal method does the same: it divides getMeasuredWidth() by desity and compares that with screenWidth. Measured sizes are already in pixels, so dividing by density mixes units. The bound shrinks by the density factor, and paging clamps long before the real end. The old comments even say the bound is in dp while the step is in pixels.

My fix is to use the raw measured height and width directly, so every quantity is in pixels. I won't convert the step to dp instead, because scroll offsets on a View are pixels anyway. The density locals then become unused. I'll leave them for now, but they probably should go. I'll replace the misleading comments. A test should check that on a density-3 device, repeated down or right steps stop at the content's pixel extent rather than a third of it.